When a user cancels a task from the manage tab's task list, the list does not refresh to show the task as cancelled. The only thing informed is the waiting caller. After a successful cancel the list should update. When the cancel is refused, the list should stay as it is and the error should still reach the caller.

Right now CancelTaskThread calls task.cancel(), sets success to true, and notifies getCaller() with an empty Notification. On a DSOEException it puts the exception into the notification's data instead. Nothing else hears about the outcome, so the manage tab's task list has no hook for redrawing. I'll add a small nested listener interface with a setter. In the run method the listener fires after success is set and before the caller is notified, and only when a listener has been set. I'm keeping the listener optional and separate from the caller notification. That way existing callers that only wait on success keep working, and the list doesn't have to interpret the caller's Notification to tell success from failure.

The class has to become public so the task list in another package can implement the listener and use the setter. The failure path must not call the listener. A test should check that cancel is called exactly once, that success is true, that the listener fires once, and that the caller's notification carries no data. On a thrown DataAccessException it should check that success stays false, the listener never fires, and the caller gets that same exception as data.